The sign-in model and several other callers subscribe with callbacks built on a mysterious `e.a.m.d_2` type that has a method `a`. That name is unclear and hard to maintain. These callbacks should use RxJava's standard `Consumer` interface, with `accept`, so the code reads plainly and builds against the real library.

Today `SignInModelImpl` subscribes to `checkApiRepository.submitSignIn(userId, classId, signCode)` on the io scheduler and observes on the Android main thread. It passes two anonymous `d_2` instances, one for `ResponseBody` and one for `Throwable`. Each overrides a method named `a`, which forwards to `callback.onSuccess` or `callback.onError`. It is unclear what `e.a.m.d_2` is. Everything else in the chain already uses `io.reactivex` names directly, so the right target is `io.reactivex.functions.Consumer`, whose single method is `accept(T) throws Exception`. The callback bodies stay exactly as they are. Only the import, the type and the method name change.

The same pattern shows up in `ExpandDataApiImpl`, `ClassListLoader`, `StudentManageActivity` and `ExtracurricularDetailActivity`. Those use fully qualified names in some places, so they need the same swap. Probably other files do too, and a project-wide search for `d_2` will find them. I also need to check that no remaining code implements `d_2` in a way that would break. A test should confirm that a successful emission reaches `onSuccess` and that an error reaches `onError`.